The reply-sending path in SmsSender names its SIM argument `sim` in both `sendReply` and `reportReply`. The value is actually a subscription id: it is passed to `manager` and written to the server report under the key "subId". In `markDone`, the cutoff for pruning old "done_" entries is called `dayAgo`, although it is computed from `DONE_KEEP_MS` and not from a fixed day. These names mislead anyone reading or calling the code. The names should match what the values really are. Behaviour stays exactly the same.

In `sendReply`, the SIM parameter goes two places. It is handed to `manager(app, sim)` to get an `SmsManager`. After the parts are sent, it is passed to `reportReply`, which puts it into the JSON body as "subId" when it is non-negative. So the number is a subscription id, not a slot index or a SIM ordinal. A caller seeing `sim` could reasonably pass 0 or 1 for a slot, and the report key would then carry a slot number labelled as a subId. Renaming the parameter to `subId` in both methods makes the contract match the wire field. I still need to check what `manager` expects, because it probably resolves a subscription-specific manager.

The second problem is in `markDone`. It computes `System.currentTimeMillis() - DONE_KEEP_MS` into a local called `dayAgo`, then removes every "done_" preference whose stored Long is older than that. The name assumes the retention window is one day. The code only refers to `DONE_KEEP_MS`, so `cutoff` describes the value without tying it to a duration that may change.

I am doing renames rather than changing types or adding a wrapper, because the goal is only clarity. Behaviour stays identical: the `subId >= 0` guard keeps its exact comparison, so a negative value still means "no specific subscription" and the key is left out of the report. The strict `<` comparison against the cutoff is unchanged too.

Both renamed parameters are positional, so no call site changes. Javadoc that mentions the parameter is worth checking. Callers elsewhere that pass a slot index instead of a subscription id would be a separate issue and still need a look. A test can pin down that `reportReply` includes "subId" only for non-negative values. Another can confirm that `markDone` drops "done_" entries older than `DONE_KEEP_MS` and keeps newer ones, to guard against regressions.